On the payment screen, the back callback and the year-pick callback are rebuilt on every recomposition. The system back handler and the screen content each get their own fresh back lambda, so they never share one callback and the content's inputs look changed every time. Confirming the year sheet also builds a new coroutine-launching lambda on each pass. The back and year-selection callbacks should stay stable for as long as the same view model is in use, with one back callback shared by the back handler and the content. Behaviour must not change: back still calls handleBack, and picking a year still calls onYearSelected.

Right now the composable passes an inline lambda, { viewModel.handleBack() }, to androidx.activity.compose.BackHandler. It then passes viewModel::handleBack and viewModel::onYearSelected straight into PaymentContent, next to the other bound references. Each recomposition yields new function objects, so BackHandler and PaymentContent probably see new inputs every time, and the back handler and the content never hold the same back callback. In the year sheet, onConfirm is { scope.launch { sheetState.hide() } }, which is also rebuilt on each pass.

I'll wrap the two callbacks in remember(viewModel). For back I'll use app.navigation4.ViewModelActionAdapter bound to handleBack, and for the year pick app.certificate.ActionDispatcher bound to onYearSelected. I'd rather use these adapters, which the code base already has, than keep fresh method references or lambdas inside remember. Keying on viewModel means a new view model instance gives new callbacks, so nothing calls a stale one. The single back object then goes to both BackHandler and PaymentContent. For onConfirm I'll use app.calendar5.LaunchTask, built from R9.d_2(scope.coroutineContext) and sheetState cast to t0.o1_2. What R9.d_2 and t0.o1_2 do is unclear, and I still need to check that LaunchTask really hides the sheet in the scope's context, as launch did. Once that's done, the kotlinx.coroutines.launch import has no users in this file and goes away. The other references to downloadCurrentPayslip, toggleViewMode, setCurrentPosition and dismissBanner stay as they are.

A test should check that a system back press calls handleBack exactly once, and that the content's back action does the same. Picking a year should call onYearSelected with that integer, and confirming the sheet should hide it. Callback identity should also hold across a recomposition while the view model stays the same.